The BeheadingSporesBlock particle code is cluttered with redundant explicit (double) casts on block coordinates before they are added to double offsets. They make the m_7106_ calls long and hard to read. Across the project, similar noise (needless casts, floor-of-int, float literals spelled out as long doubles) should be tidied so the code reads cleanly, with no change to behaviour or particle placement.

In m_214162_, both particle spawns, SporeParticleOptions.SPORE on roughly a 1-in-40 roll and the f_175830_ one gated by m_46470_, the age check against m_7419_, a 1-in-20 roll and the surface heightmap comparison, pass coordinates built as (double) pos.m_123341_() + 0.5 + random.m_188583_() and so on. m_123341_ and friends return ints. Adding 0.5 or a double gaussian already promotes the whole expression to double, and the y term gets promoted by + 0.1. So the casts do nothing. Dropping them leaves the exact same values, keeps the evaluation order and adds no precision change, because every int fits exactly in a double. I'm leaving the conditions, the rolls and the velocity arguments alone.

A guard in my head: the cast only matters if the int part would otherwise be summed in int arithmetic first. Here the first operand is followed directly by a double literal, so that can't happen. The same cleanup pattern applies in the other files I'm touching, with the same proviso that the values are unchanged. I need to check each of those separately, because some of them swap a long double literal for a float literal. No new test is really needed. At most, a check that the spawned particle coordinates for a fixed seed and position stay identical.